The in-app web view misbehaves in three ways. First, after a failed load puts up the error panel, pressing the top bar's back, forward or refresh loads a page, but the page stays hidden behind the error panel. Second, the reload prompt pops up whenever any sub-resource fails, such as a broken image or script, even though the page itself loaded fine. Third, the https:// prefix is decided from the caller's url rather than the extra-params url that is actually loaded. We want the top bar to recover from errors, prompts to appear only for page-level failures, and the scheme check to look at the url being loaded.

Today `errorShown` is set by `showErrorPage` and cleared only by `showWebPage` and the error panel's refresh text. `onPageFinished` checks it and keeps the error panel up while it is set. The top bar handlers in `onClick` call `goBack`, `goForward` and `reload` but leave the flag alone. So after an error, a successful navigation from the top bar finishes with the panel still covering the page. The fix is to clear `errorShown` right before each of those three loads, as the refresh text already does. For back and forward I clear it only inside the `canGoBack` and `canGoForward` guards, because a press that loads nothing should not drop the error state. I would rather do this than clear the flag in `onPageStarted`. If an error fired during a load and the page then "finished", clearing the flag on start would reveal a broken page, and tying the reset to a deliberate user action keeps that path intact. I also update the field's doc comment to list these new clearing points.

For the prompts, `onReceivedError` and `onReceivedHttpError` call `showReloadPrompt` for every failing request. WebView reports subframe and sub-resource failures through these callbacks too. The fix is to return early unless `request.isForMainFrame()` is true. One edge case: the existing tests pass a null request, so they have to switch to a real request object or they will crash on the new check.

In `buildUrl`, `currentUrl` may already be `urlWithExtraParams`, yet the URI is parsed from `url`. If the two differ in having a scheme, the prefix decision is wrong. Parsing `currentUrl` makes the decision about the string that is actually returned. The comment changes from "given url" to "chosen url" to match.

Tests should do three things. First, call `showErrorPage`, then click each of back, forward and refresh, drive `onPageStarted` and `onPageFinished`, and assert the web view is VISIBLE; each of `goBack`, `goForward` and `reload` should be invoked exactly once. Second, confirm that non-main-frame failures from both callbacks produce no dialog while `showReloadDialog` is on, and that a main-frame HTTP error still does. Third, a `buildUrl` case with extra params lacking a scheme is probably worth adding too.